When a supplier store's recommended product list request fails, for example with the backend answering with success false, code 500 and the message 服务繁忙, the store home screen should still build its tabs. The 最新产品 tab should still appear with its own products. One failing section should not leave the whole store page without navigation, and a regression test should guard this.

The store home screen, StoreUpToDateActivity, loads several things when it opens. It checks whether store categories are on, loads the company by ID, reads the module set from GetProductStoreSet, fetches the recommended products from SupplierStoreProduct, and loads the new, hot and store product lists. Its tabs probably get built only after the recommended list returns. If that request errors, the tab setup is probably skipped and the page stays without tabs. I still need to check the activity's callback chain to confirm where tab creation hangs off that response.

Only a test file changes here, so this adds a test that pins down the wanted behaviour. I stub the backend with category opening set to false and one module of moduleType 1 titled 主推产品. SupplierStoreProduct fails once through answerOnce. The new product list returns one item, and the hot and store lists return empty arrays. Then I open the activity with companyNumber G100, run it until StoreUpToDateActivity is up, and assert that 最新产品 is shown. The test covers the failure on the first request only. It does not cover a later retry.